The hashCode and writeToParcel methods of PartitionMembersModel are hard to read and review. Their local variables carry names like bool, bool2, str and str4 that say nothing about which field each one holds. The parcel flags parameter is called i, which is the same name hashCode uses for its list hash. When checking the parcel write order or the hash steps against the fields, a reader has to map each placeholder back by hand. The names should say what they hold. Hash values and the parcel byte layout must stay exactly as they are.

Right now hashCode copies each field into a local named by its type and position (bool, bool2, bool3, str through str4, bool4). It folds each one in as (sum + field hash) * 31, counting null as 0. It finishes with the usersDetails list, whose hash goes into a local i that starts at 0. writeToParcel copies each nullable Boolean into a similar bool-numbered local. It writes 0 for null, or 1 and then 1 or 0 for the value. It writes the four strings straight from the fields and ends with the list, passing its int parameter i through to each UserDetailsMainModel.writeToParcel.

Nothing here is broken. The trouble is legibility. To confirm that isPrivate is written after accessType, or that the hash folds canEditPartition first, I have to find which numbered bool maps to which field. The parameter name i hides that it is the Parcelable flags value. It also reads as if it could be the same i that hashCode uses, though the two sit in separate methods.

My plan is to rename each local after the field it copies: canEditPartition, isAdmin, canInviteUsers, partitionOwner, partitionType, partitionSubType, accessType, isPrivate. The writeToParcel parameter becomes flags, the name the Parcelable contract uses. The code already suggests another option, which is to drop the locals and read this.field inline. I am keeping the locals because they exist so that one read of the field is both null-checked and dereferenced. Removing them would change the structure and not just the names, and I want a change that cannot alter behaviour. The sibling models, GroupMembersModel, TaskSingleStreamModel and PartitionModerationDetails, get the same field-name treatment, so this class stays consistent with them. I am leaving arrayList, the hashCodeN accumulators and the int i in hashCode alone. i is still the list-hash holder there, and renaming it would not clear up the flags confusion, which lives in the other method.

The new local names shadow the fields. That is harmless here, because every local is set from an explicit this.field read, and after that only the local is used. In writeToParcel the strings are read as this.partitionOwner and so on, and no local with those names is declared in that method. In hashCode a local partitionOwner does exist, but it is assigned from this.partitionOwner before use, so both read the same value. flags has to be passed to the nested writeToParcel unchanged, in place of i, so nested users keep the flags they got before. The early return on a null list, which the comment notes only works because the list is written last, keeps its place in the write order.

Nothing outside these two methods should need to change, since locals and parameter names are not part of any signature callers depend on. The CREATOR read side probably uses its own locals. It still needs a look to make sure the write order it expects is untouched, though renaming alone cannot move anything.

A test should pin down that behaviour is identical. With every field null, hashCode must return 0, as the comment says. Two instances with equal fields must hash the same, and a known set of values should give the same hash before and after. For the parcel, I want a round trip with a mix of null and non-null Booleans. It should check that a null Boolean comes back null and not false, that the strings survive, and that a non-empty usersDetails list is rebuilt with the same size and elements. A second case with a null list should check the early-return path.